The type-mismatch path in ShortComparator builds its error message through a long, awkwardly wrapped StringBuffer append chain that is hard to read. I want it expressed plainly, as in the other comparators and validators being cleaned up, with identical message text and behaviour.

Today, when either argument is not a Short, compare builds the message with a new StringBuffer. It appends the fixed prefix, both class names separated by ", ", and a closing parenthesis, then calls toString. The result goes into a PhxCompareTypeException. This is a single-threaded, one-shot expression, so StringBuffer's synchronization adds nothing. The wrapping of the append calls hides what the text actually is. Plain + concatenation reads as the literal message, and the compiler produces equivalent code.

I am keeping the literal prefix and separators exactly as they are, so any caller or log matcher sees the same string. Evaluation order and the getClass calls on arg1 and arg2 stay the same, so a null argument still ends in a NullPointerException while the message is built, as the existing comment says. A test should pin down the exact message for, say, an Integer and a Short, and confirm that two Shorts still compare normally.